When an element's fill is a hatch pattern, an image texture or a gradient, saving to JLX and reading back leaves the element with no fill at all. Only plain colours survive. Anyone who draws with patterned, image or gradient fills loses that styling on every save and reopen. Saved graphs should bring back these fills with their parameters intact: the pattern's index and its two colours, the image by its location, and the gradient's type, colours and end points. A test in the save/read test class should show that this round trip works.

Today LxElement.saveAsJLX writes the line colour as a flag plus an RGB int. It handles the fill the same way: it writes whether _paint is a Color and then that colour's RGB, or 0. readFromJLX mirrors this, so any paint that is not a Color comes back as null. That covers a pattern made by Lx.getFillPatternPaint, a texture from an image URL, and a linear or radial gradient. The cause is simply that the format has no slot for anything but a colour.

The paints Lx builds already carry what they were made from. JLooxPatternPaint has _index, _fg and _bg. JLooxTexturePaint has the image URL in _image. The gradient paints hold a GradientInfo. So I write a fill code first, FILL_FILL for colours, HATCH_FILL for patterns, BITMAP_FILL for textures and the gradient codes, then those parameters, and rebuild through the same Lx factories on read. Serialising the raster or the paint object itself would tie the format to AWT classes that don't serialise. Storing the URL keeps files small and matches how the texture was made. A paint Lx did not make can't be rebuilt, so it is written as NO_FILL and reads back as null, as before. I'll factor the colour flag/int pair into _writeColor/_readColor and reuse it for the line colour and the pattern colours, so the line-colour bytes stay the same. The fill part changes layout, so files saved with the old colour-only layout probably won't read correctly anymore. I still need to check whether the version string passed to readFromJLX should gate this.

Edge cases: pattern fg or bg may be null, and the nullable colour helper handles that. The gradient point fields must round-trip exactly, so I write them as doubles. The texture reloads from its URL, so the test has to use a real file.

The test builds three rectangles with a hatch pattern (index 2, green on yellow), a texture from a temp PNG with one known pixel, and a radial gradient with distinct colours and points. It saves and reads the graph, then checks that Lx.getFillPattern matches for each. It also asserts the pattern's fields, the texture's URL and that the pixel reloads, and every GradientInfo field.